The beeping button click listener can only be constructed with an AEBeepingActivity, so code that holds its activity as the shared FileActivityBase type cannot create one without casting first. It should accept that base type, and existing click behaviour must not change.

Today BeepingButtonListener stores an AEBeepingActivity and its constructor demands one. In onClick, action 0 finishes the screen, first opening history for VIP users or when recordAfterDone() is true. Every other action posts an ActivityTask with code 8 through runOnVersionSafeUiThread. I want to widen the field, the constructor parameter and the local copy in onClick to FileActivityBase. That lets callers typed against the base class wire up the listener. I still need to check that the action 0 path only calls members that FileActivityBase exposes, including recordAfterDone().

ActivityTask's constructor probably still expects an AEBeepingActivity. Rather than change ActivityTask too, I cast back in the default branch. The catch is that the cast fails at runtime if a caller passes some other FileActivityBase and triggers a non-zero action. I should check the call sites for that. A test should confirm that action 0 still finishes the screen, and that a non-zero action on an AEBeepingActivity still posts ActivityTask 8 to the UI thread.